The top/bottom decorations in the submission grading list are drawn in the wrong places. Once the list scrolls, the row treated as the first title can be wrong, so its decoration goes to the wrong row. The top decoration also sits too low, offset by the height of the bottom decoration. Each row's decorations should line up with the row itself, at any scroll position.

The scan for the first title walks only the attached children and records the loop index `i`. A child index is just the row's place among the rows laid out right now. Once anything has scrolled off the top, index 0 is no longer adapter position 0. The later code that compares `firstTitle` against a row's position is probably working in adapter positions, so the two disagree and the wrong row gets the first-title treatment. Storing `parent.getChildAdapterPosition(child)` fixes that. I keep the -1 sentinel for "none found", and the scan still breaks at the first match. I still need to check every use of `firstTitle` to make sure each one compares against an adapter position and not a child index.

The second bug is in the drawing. `childTop` comes from `bounds.bottom` minus the measured height. But `bounds` (as the code's own comment suggests) also takes in the bottom decoration area, so the top drawable lands one bottom-drawable height too low. Working from `bottomTop`, where the bottom drawable begins, makes the sum come out right: 500 with a 20 drawable and height 100 gives 380. Translation is still added. I update the comment's worked example to match. A test should scroll past the first rows and check that the first-title row is still the one picked. It should also check that the top drawable ends exactly at the row's top edge, with and without translationY.